Every ArrayAdapter instance builds its own Gson, and that Gson registers an ArrayAdapterFactory, which probably creates more ArrayAdapters. Building Gson instances is costly, and doing it per adapter is wasteful when adapters are created often or recursively during parsing. We want all adapters to share one Gson configuration, with the same (de)serialization behaviour as today and less allocation.

Right now ArrayAdapter holds an instance field, mGson, built in the field initializer from a GsonBuilder. The builder excludes STATIC and PROTECTED fields and registers a new ArrayAdapterFactory. So every construction of an ArrayAdapter creates a fresh Gson, which has its own factory list and adapter cache. If the factory creates an ArrayAdapter for each array-typed field it meets, nested lists make this much worse. The read path (a JSON array or a single value read into a list) and the write path both only use mGson. It is never reconfigured per instance, so nothing is lost by sharing it.

I'll make it a single private static final GSON with exactly the same builder settings and switch the three call sites over to it. Gson is thread-safe after creation, so sharing it is fine. The static initializer now builds an ArrayAdapterFactory once, at class load. I should check that the factory's construction does not load ArrayAdapter in a way that needs GSON before it is assigned. mAdapterClass stays a per-instance field. A test should confirm that a bare object and an array both still read into a list, and that writing still produces an array.